The source-tree preparation step copies everything under src/main/java into the build's included-sources folder. Files matched by an --exclude glob are dropped, unless an --include glob matches them too. There is no way to drop a file regardless of the includes. Source files whose names start with "R$" are also copied, although they should never be. I want a comma-separated `--excludes=` option whose globs always drop matching files, even when an include matches them. I also want "R$" files skipped every time. This lets trial builds cut out files without rewriting the include list.

Today `main` walks the arguments after the third. Each `--exclude=` adds one glob, taking the whole value with no splitting. `--include=` is split on commas, with blanks dropped and entries trimmed. `layTree` then walks `src/main/java`. A file is skipped only when some exclude matcher matches its relative path and no include matcher does. Skipped files add to `n[1]` and the rest are copied into `src-included`. So includes always win over excludes, and nothing can force a file out.

I'll add a third list of globs, fed by a new `--excludes=` argument. It is parsed like `--include=`: split on commas, ignore blanks, trim each entry. Inside `layTree` these become a separate matcher list. They are OR'd with the existing exclude-and-not-include test rather than folded into it, so includes cannot rescue them. Putting them into the existing `excludes` list would be the obvious shortcut, but it would leave them open to `--include` overrides, which is the whole problem. I'll keep `--exclude=` exactly as it is so current callers behave the same.

I'll also skip any file whose own name starts with "R$". These are probably stray copies of generated R inner classes. They would clash with the R classes the later steps produce, including the `--full-r=` ones. This check looks at the file name, not the path, so it applies in every package. Such files count toward the skipped total like any other exclusion.

`layTree` gains a parameter, so its single caller in `main` has to pass the new list. I should probably also check whether any build script that invokes this tool needs the new flag. A test should pin down four cases. A file matched by both `--excludes=` and `--include=` is not copied. A file matched by `--exclude=` and `--include=` still is. An `R$Something.java` anywhere is never copied. Empty entries such as a trailing comma in `--excludes=` add no matcher.